The reader has a listen option, but listening does nothing useful. Reading the page aloud should move a highlight from sentence to sentence as each one is spoken. It should also turn the page at the last sentence and keep reading. Leaving listen mode should stop it.

BDSpeakUtil wraps the Baidu SpeechSynthesizer and has a distroy() that releases it. Listen mode needs a SpeechSynthesizerListener that reacts to two events. On speech start for an utterance it sets the highlight range. On speech finish it turns the page and speaks the next one. The SpeakListener in the reader already extends a base class from BDSpeakUtil and overrides only some callbacks. That base class has to exist, so I'll add an open class here that implements every SpeechSynthesizerListener method as a no-op, importing SpeechError for onError. Subclasses then override only what they need.

I keep the nullable parameters, data as ByteArray? and error as SpeechError?, because the SDK may pass null. Around this, ReadAt gains the listen button, plus handlers for ListenBookEvent and SpeakEvent. A Robolectric test should check three things. The highlight should advance within the page. The page should turn to page 2 with reading continuing. Exiting the listen screen should clear isSpeaking.